When a page in the home screen's web view has a file input, the user can pick a file, but the choice never reaches the page. The field stays empty and later picks don't work either. The chosen file should arrive, and cancelling should leave the field empty so it can be tried again. Also, a payment post missing one of its fields should not abort payment handling. Web content debugging should be on only in debuggable builds.

The web chrome client already opens a chooser with FILECHOOSER_RESULTCODE and keeps the page's callback in mUploadMessage. onActivityResult only handles the other request, the one that sends TO_UPLOAD_FILE to handlerupload, and then falls through to super. So the chooser's result is dropped and mUploadMessage is never called. The WebView probably keeps waiting on that callback, which would explain why later picks fail. I'll add a branch for FILECHOOSER_RESULTCODE, guarded on mUploadMessage being non-null. It passes data.getData() when the result is RESULT_OK and data exists, and passes null otherwise. Then it clears the field. Passing null on cancel matters: it releases the page's pending request instead of leaving it hanging.

In the payment interface, jo.getString throws JSONException when a payment[...] key is absent. That jumps to the catch, and the rest of the payment setup is skipped. Switching to optString gives an empty string instead, and the Log.d calls still get a non-null value. Whether an empty pay_app_id or payment_id is handled sensibly further on still needs a look. The try/catch stays, because the JSONObject constructor can still throw.

WebView.setWebContentsDebuggingEnabled is currently forced to true. I'll tie it to FLAG_DEBUGGABLE in the application info, so release builds don't turn it on and debug builds keep it.

The test should open the chooser through the shadow web chrome client's openFileChooser. It then feeds back RESULT_OK with a content Uri and asserts that exact Uri reaches the callback. A cancelled pick delivering null would also be worth pinning.